The arrival date screen, and several sibling composables, look up their drawables and strings by raw integer IDs such as 2131231387 and 2132019156. Those numbers mean nothing to a reader, they break whenever the resource table is regenerated, and they cannot be searched for or checked by tooling. Every painterResource and stringResource lookup here should refer to a named resource from the generated R class instead. Rendering must stay exactly the same: the same image, the same texts, in the same order. The Kotlin source and the compiled-style class for the screen need to agree on which names they use.

Right now ArrivalDateContent's composition passes literal integers to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. There is one drawable, the 64-unit image at the top, and four strings: the body text under it, the date field label used when dateString is empty, the multiples checkbox label given to InputControlsKt.checkboxAndLabel, and the text button label after composer1.endNode(). The Kotlin ColumnScope.ArrivalDateContent uses the same five numbers, and ComposeLambdaRunner and BirthAnnouncementContent do the same thing with their own IDs. The IDs are aapt outputs and only hold for one particular build. If a resource is added or reordered, each literal can quietly point at a different string or image, and lint cannot warn about it.

My fix is to swap each literal for its R reference and leave everything else alone. For the drawable that is R.drawable.screen_result_function. For the strings it is R.string.arrival_date_content_07d4, R.string.arrival_date_content_string, R.string.arrival_date_content, and R.string.string_0621. I am keeping these names as they are and not renaming them to something more descriptive, because the matching Kotlin file is to use the same names. Renaming here alone would make them disagree. The name string_0621 is not clear on its own, so I need to check that it really is the entry behind 2132018721. The same goes for the other four: each name has to resolve to the ID it replaces, so the text and image stay the same. I also could pull the IDs into constants, but that would keep the numbers fragile, so R references are the better choice.

No arguments change other than the resource ID. The composer arguments, the bitmasks (56 and 120, 131070, 1572864 and 387), the spacers, and the modifiers all stay as they are, so the recomposition behaviour does not move. This class probably needs an import of the app's R class, or R has to already be in scope through its package, which I need to confirm. The Kotlin composable needs the same five substitutions so the two forms match. ComposeLambdaRunner, BirthAnnouncementContent and any other files that still hold raw IDs are handled in the same pass. In BirthAnnouncementContent there is an isTwin ternary that chooses between two IDs, and both sides have to be converted.

A test should render the arrival date content and check that it shows the expected body text, the field label when dateString is empty, the checkbox label, and the button label. That pins down that each name maps to the same resource the old integer did. A lint or grep check that flags long numeric literals passed to stringResource or painterResource would help keep the problem from coming back.